The members injector for FacebookLoginHelper is written against types named b.a_2 and c.a.a_2 and calls a single method named a. It is unclear what those names refer to, and the injector does not fit Dagger's standard injector and provider contracts, so it cannot be used with them. It should work as a standard Dagger members injector fed by standard providers, consistent with the other injectors in the app, while filling the activity and callback manager fields exactly as it does today.

Today FacebookLoginHelperInjector holds two providers typed c.a.a_2, one for Activity and one for CallbackManager. Its a method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). Otherwise it sets instance.activity and instance.callbackManager by calling a() on each provider. The private constructor asserts that both providers are non-null, and the static create factory returns the injector typed as b.a_2. The behaviour is fine. The trouble is that the declared interfaces have unclear names and are not the ones the rest of the dependency graph is moving to.

I'm retyping the class against dagger.MembersInjector and javax.inject.Provider, renaming the override to injectMembers and the provider calls to get(). I could wrap the existing types in adapters, but that would keep the unclear names alive and add a layer to every injector. Using the real interfaces directly is simpler and matches FacebookLoginInjector and AccessActivityMembersInjector, which change the same way. The null check, its message, the field order and the assertions all stay as they are, so only the type surface changes.

Anything calling create now has to pass javax Providers and will get back a MembersInjector. Anything that called a() on the result must call injectMembers instead. I still need to check those call sites and component wiring elsewhere. A test should confirm that injectMembers assigns each field from its provider's get(), that each provider is asked once, and that a null instance throws NullPointerException with the same message.